The connection manager no longer builds against the reorganized shared packages. Several classes it depends on have moved or been replaced: the value holder, the service callback, the config manager and the persistent relay connection. The service host, relay connection and client connection also expose different methods now. Beyond that, `getSession()` declares a return type that doesn't match the keep-alive manager it actually returns. The connection manager should compile and behave as before against the current APIs, so relay setup, MSISDN submission and keep-alive handling keep working for the rest of the client.

Right now this class imports `ValueHolder` from `common.value`, `Z7ServiceCallback` from `Z7.common`, `ConfigManager` from `contacts.config`, and `PersistentConnection` from `contacts.connection`. It also imports `SessionTransport` from provisioning. The rest of the codebase has moved on. `ValueHolder` now lives in `common.util` and has become generic. Every other user of `Z7ServiceCallback` imports it from `preferences.common`. `ConfigManager` sits under `com.pelvitec.config`, next to `ConfigCallback`, which this class already implements. So the first job is to point the imports at those locations, which makes the file consistent with its neighbours.

The relay session is the larger piece. `relaySession` is typed as `PersistentConnection` and built from the client connection, the activity lock, the handler's looper and the service manager. I plan to switch it to `TransportConnection` in `com.pelvitec.connection`, which is the package `ClientConnection` and `KeepAliveManager` already come from. I'm assuming its constructor takes the same four arguments; that needs confirming when I make the switch. That type registers listeners through `addListener` rather than `setEventListener`. The connection manager registers exactly one `ConnectionEventListener` right after creating a fresh session object. So the move from a single-slot setter to an additive registration shouldn't cause duplicate callbacks, because each rebuild creates a new session. I'll also check whether the old session is ever reused with a second listener attached. The comment about the session sharing this handler's looper still holds, since the looper argument is unchanged. The public `getRelaySession()` has to return the new type, so its callers will need a look.

`getSession()` currently declares `SessionTransport`, yet the field it returns, `sessionTransport`, is a `KeepAliveManager`. Rather than keep an unrelated provisioning type in the signature, I'll make the method return `KeepAliveManager` directly and drop the `SessionTransport` import. Anything that calls `getSession()` and expects the provisioning interface has to be adjusted; that is the main ripple outside this file.

Two call sites change names. The settings resolver for `MsisdnSettings` now comes from the service host's `createDefaultSource()` instead of `getSettingResolver()`. I need to check whether that call returns a shared resolver or builds a new one each time. Here it's called once in the constructor and the result is kept, so either way is probably fine. In `submitMsisdn`, `relayAuth.setMsisdn(msisdn)` becomes `relayAuth.send(msisdn)`. The name suggests transmission, but the surrounding logic assumes the value is only stored for the next fresh session. The comment says a live session is closed silently so the new MSISDN takes effect on reconnect. I'll confirm that `send` on `ClientConnection` only records the value and doesn't push it over a connection that is about to be torn down.

The alternative would be thin adapters that keep the old names alive. That would leave two vocabularies for the same objects, and the other call sites are already moving to the new imports. Adopting the current types directly keeps this class in step with them.

A test should check the following:
- After relay setup, `getRelaySession()` is non-null.
- `getSession()` returns the same `KeepAliveManager` that was wired to that session.
- A connection event raised by the session reaches the `ConnectionEventListener`, and it arrives only once.
- `submitMsisdn` cancels registration and hands the MSISDN to the client connection before any live session is closed.
- `MsisdnSettings` is built from the resolver the service host supplies.